When the product details screen loads a product that doesn't exist, or the server replies with a non-success status or a malformed body, the screen still fills itself from a half-built product and shows the body. When the request itself fails, nothing happens beyond a log line. The loading view stays up, the pull-to-refresh spinner keeps spinning, and the user gets no message. Both cases should end the loading state and stop the spinner. They should show the usual network-error toast and keep the product body hidden, so the user isn't left with a frozen or misleading screen.

Right now the onSuccess callback calls convertDatas, then updateLocalDatas, fillDatas and showBody, in that order and with no condition. convertDatas creates a fresh ProductDetails and parses the reply. When the status isn't success, or parsing throws a JSONException, it logs and returns, leaving mDetails with only the fields set so far. The comments say outright that fillDatas still displays that partial object. The top-level value is also cast to JSONObject, so a body that isn't an object throws ClassCastException. That exception isn't caught, so it escapes the callback. onFailure only logs the message, so mDetailsLoaddingLinearLayout stays visible and mSwipyRefreshLayout keeps refreshing.

I want convertDatas to report whether it produced a complete product. It returns true only at the end of the success branch, after serviceProcess is read, and false otherwise. I'll catch ClassCastException next to JSONException so a non-object reply also counts as a failure. Then onSuccess can delegate to onFailure and return before any of the fill steps run. I'll pass null for the exception and the raw result as the message. That keeps one place that tears down the loading view, stops the spinner and shows the login_http_error toast through T.showShort. I could null-check mDetails fields in fillDatas instead, but that would spread guards through the display code and still wouldn't separate "missing" from "empty". A boolean result matches how the callback already decides which steps to run.

There's an edge case. Log.d is called with msg, and on the delegated path that's the response body. That's probably non-null, but I'll want to check it isn't null for an empty reply. On a failed pull-to-refresh over a product that already loaded, the old body stays visible and only the spinner stops, which is fine. The same request-failure and ClassCastException handling belongs in the search, evaluation, user info and classify list screens, and they get similar spinner and toast fixes.

The test should open an unknown pid and check three things: the loading view goes to GONE, the body never becomes visible, and the latest toast is the network-error text. Then it should load a real product, stop the backend, pull to refresh, and check that the spinner stops with the same toast.